The my-tickets test never goes through the 消息中心 票证 notices. It claims a merchant's gift and then reopens my tickets directly. It never gives a ticket to someone else. So nothing shows that claiming a gift posts a notice, that the notice's 查看门票 link lands on the 我的 tab, or that 转赠 from a ticket's QR code reaches the friend as a notice. The test should follow those paths the way a user taps them, so that a broken notice or forwarding flow fails the test. The same notice check should also be usable by the other ticket tests.

Right now the test claims the merchant's gift through ObtainTicketActivity and waits for that screen to finish. It then builds a fresh TicketActivity by hand and waits for "暂无可领的赠票". After that it marks every one of the user's ticket_item rows as checked in and expects "预登记免费票" on MyUsedTicketActivity. Opening TicketActivity directly skips the route a user actually takes after claiming, which is the 票证 notice in the message centre. The test also has no step where a ticket is given away.

The notice check will be needed in several places, so I want it as one static helper on this test class. It will be called from the credential, free-ticket and ticket-manager tests too. Signed in as the recipient, it opens MsgCenterWrapperActivity from the 我 tab's 消息中心. It waits for the 票证 row and asserts the unread count shown in that row's TipView. It taps the row where it is drawn and opens MessageCouponActivity from the started intent. Then it waits for a row containing the expected words. If a link label is given, it taps that label inside the row and returns the next started intent. If not, it returns null, because for the friend's notice I only care that the notice exists. Returning the intent lets each caller decide which screen to open and what to assert about extras. I prefer that to having the helper open the target itself.

In this test, the claim should leave three unread 票证 notices, with "您已领取VIP票1张" among them. I suspect the other two come from the pre-registration and the gift, but the test only pins the count. The 查看门票 intent must carry index 1. Opening TicketActivity with that intent should show both "暂无可领的赠票" and the pre-registered ticket. Next comes the forward. I find the card by climbing from the "预登记免费票" text up to the ancestor that holds iv_qrcode, then tap the QR code. The AlertDialog's forwardLayout sits at the bottom of a scroll view, so I scroll its ScrollView to the bottom of the foot first. Without that, tapping where it is drawn could miss. The started TicketForwardActivity is given 李四 and 13800000761 and submitted. Once it finishes, I sign in as that phone and expect one notice reading the sender's nickname plus "转赠给您一张预登记免费票". Then I sign back in as the original phone, because the check-in step and the used list belong to that user.

Giving the pre-registered ticket away changes the final assertion. The loop still checks in whatever ticket_item rows carry the user's id. After the forward, that is probably only the claimed VIP ticket, so the used list should now show "VIP票" rather than "预登记免费票". This needs a look at how the backend reassigns the forwarded item before I rely on it.

Other changes go with this. The credential, free-ticket and ticket-manager tests will call the helper, so those methods gain the xhdpi qualifier and native graphics mode that tapping where drawn probably needs. The free-ticket test's opener will take an intent so it can be fed the notice's link. The ticket manager test needs the visitor to have an account so a notice has somewhere to go. It will also check that 去领取 opens TicketActivity at index 0. The class comment here should also mention the two notices.

What the test must pin down: the exact unread counts, the exact notice wording, the index extra on the returned intent, that the forward screen finishes, and that the friend, not the sender, receives the forwarded-ticket notice.